The feedback screen no longer builds against the current core library. It still refers to a request-callback type and to a utilities package that other screens have moved away from. It needs to compile again and use the same library API as the rest of the app, so that feedback can be submitted.

The feedback activity imports RequestCallback from com.talveren.lib.callback, and AppInfoUtils and ToastUtil from com.talveren.lib.utils. It passes an anonymous RequestCallback to commitFeedback on the ApiManager reached through GreeApplaction.getCoreLib(). The other screens I am touching (login, nickname, avatar, centralized control, change password) all use PermissionCallback from com.talveren.lib.callback and helpers under com.talveren.lib.util. So this file is the one still pointing at the old names. I could add a compatibility alias for the old type and package, but that would keep two names for one thing. I'd rather align this caller with the others.

I will switch the callback to PermissionCallback and the two helper imports to lib.util. The anonymous class still overrides onResponse(String data), while the other callers implement onSuccess and onFailure. I need to check PermissionCallback's abstract methods and update the overrides to match, or it still won't compile. I should also confirm that commitFeedback accepts a PermissionCallback. To verify, the project should build, and submitting feedback should show the success toast on a good response and the failure message when the request fails.